The red-packet detail screen still reads the current shop's id from the module's own application object. Inside the integrated host app, the logged-in user is held by the host's application, so status updates need to send the correct shop_id.

Right now `setRedStatus` builds its request map by calling `DDApplication.getInstance().getUser_2().getShop_id()`, then adds `draw_id` and the status as text. Once the redshop screens run inside the integration app, the user is probably stored on the host's application rather than on `DDApplication`. If so, this lookup would return the wrong user or fail outright. The same call appears in several other activities, including the bank card, live broadcast, balance list, goods search and product screens. I want all of them to read from one source, so I'm switching each to `MyApplication.getInstance().getUser_2()` rather than patching this screen differently. That means `MyApplication` must expose `getUser_2()` with the same `getShop_id()` shape.

I could keep `DDApplication` and have it delegate to the host, but that leaves two singletons that could fall out of sync. One thing I still need to check is whether other screens still hold a `DDApplication` reference for other fields, for example `ScanCodeActivity`'s `ddApplication` used for the shop name. A null user before login remains a risk, just as it is today. A test should confirm that `setRedStatus` sends the host user's `shop_id`, passes `draw_id` through unchanged, and sends status 2 as "2".